Several places read and write SharedPreferences by passing a bare 0 as the mode, including the force-sync flag for after-sale tickets. A reader has to know that 0 means private, and one store even carries a comment to explain it. The mode should be spelled out by name everywhere, with storage behaviour left unchanged.

Right now setForceSync and isForceSync in TicketsUserPrefs open the MY_AFTERSALE_TICKETS_SYNC file with getSharedPreferences(..., 0). The same literal shows up in AppPreferences2.setPersonalDataShared, in CommonTimelineStore.getPreferences, and in EventConfig's loadFromPreferences and apply. The value is correct, since 0 is the private mode, but it's opaque. CommonTimelineStore needed a doc comment just to say so. I'll replace each literal with Context.MODE_PRIVATE, which has the same value, and drop that comment because the constant now says it. I won't add a shared helper that opens prefs files. The call sites already differ in file name and context source, and the goal is readability, not restructuring.

Nothing changes at runtime. The file names, keys, defaults and apply() calls stay as they are, so isForceSync still returns false until the flag is set, and the separate sync file still keeps getFolders from meeting a Boolean. In the Java EventConfig file I need to check that android.content.Context is imported. There's no new behaviour to test, so the existing prefs round-trip tests should pass unmodified. A quick grep for any remaining getSharedPreferences(..., 0) calls would confirm none were missed.